The address screen requests the user's saved addresses, but the response body is ignored, so the list stays empty even when the server returns addresses. Users need to see their saved addresses after the screen opens or refreshes, so they can manage or pick one.

In the success callback of the address request in AddressActivity, the code finishes the refresh on smartRefreshLayout and then only calls TextUtils.isEmpty(s). That call throws its result away, so the raw string never becomes list items and the adapter never learns of new data. The request goes through RetrofitStrService, so the response arrives as a string and I have to parse it myself. The activity already holds a Gson instance, so I'll parse the string with a TypeToken for BaseBean wrapping List<AddressItemBean>. A plain class literal would lose the generic list type.

Edge cases: gson may return null for an empty string, and the data field may be missing. I guard both and still call adapter.notifyDataSetChanged() so the view stays consistent. Whether addressItemBeans is cleared before a refresh so entries don't duplicate still needs a look in the surrounding code. A test should feed a sample JSON payload and check that the adapter shows those addresses, and that a null or empty data field leaves the list empty without crashing.